The SDK's API handlers, GetTrackById among them, pass the bare number 3 as the log level to SDKLog.d. Readers have to remember which Android priority that number stands for. We want these calls to use the platform's named debug level, so the intent is obvious and stays the same across the impl package.

In GetTrackById, SDKLog.d receives the literal 3 as its level in two places: once in the constructor, where it logs the GET_SINGLE_TRACK action type, and once before initAPIRequest is called with a GetSMPTrackByIdHandler. Android's Log.DEBUG has the value 3, so replacing the literal with that constant is a readability fix. Logging output does not change. I use the framework constant rather than a new SDK-local one because the number already encodes Android priorities, and sibling classes such as GetToken, GetConfig and GetGenreList are getting the same android.util.Log import and substitution. GetConfig also passes the level to Logger.log, and that call gets the same treatment.

The only extra work in this file is the android.util.Log import. Nothing else about the messages or the flow changes, and the early exit when the track id is -1 stays as it is. I still need to check that SDKLog.d's level parameter is an int that accepts Log.DEBUG. A test could confirm that debug output from these handlers looks the same as before.